CheckFilterRenderer imports R from the Facebook SDK package rather than the app's own R class. It inflates its row layout with a raw numeric resource ID and names its click targets with fully qualified R references. This is fragile: hard-coded IDs break silently whenever resources are regenerated. The renderer should refer to its resources by name through the app's own R.

Right now the renderer imports com.facebook.R, which is the wrong R for this module. It inflates its layout with the literal 2131493016, and its @OnClick annotation spells out com.evsavel.app.R.id.rootLayout and com.evsavel.app.R.id.check in full. The literal only works while the generated ID table happens to match. Once resources are added or reordered, it could point at some other layout with no compile error. The imported Facebook R is probably left over from the same problem. Sibling renderers such as RatingsRenderer and GridItemsRendererBuilder have the same numeric-ID habit and get the same treatment: symbolic R.layout and R.drawable names.

The fix is to import com.evsavel.app.R and use R.layout.renderer_check_filter. The click IDs can then be shortened to R.id.rootLayout and R.id.check. I still need to confirm that the layout name really exists in the app's resources. I also need to confirm that nothing else in this file relied on the Facebook R. Binding with ButterKnife straight after inflating stays as it is. A test should inflate the renderer and check that the check-filter row appears. It should also check that clicking the root or the check view reaches onRootClick.